The diagnostic report screen refers to its views, layouts and click targets by bare integer resource IDs like 2131296401 instead of by name. Neither a reader nor the compiler can tell which view a field binds to. Any change to the resource set (a new layout, a renamed id, a different build variant) can shift these numbers without warning, and the screen then binds the wrong views or crashes at runtime. The screen should refer to every resource by its symbolic name, so it keeps working when resources change and the code can be read and checked. Several sibling screens have the same problem.

Right now DiagnosticReportActivity hardcodes every resource reference as a literal int. The @BindView annotations on clHeader, clTopBar, emptyView, the three RecyclerViews, ivHead, nestedScrollView and the TextViews use them. So do the @OnClick target and the matching case label in onViewClicked, the setContentView call in onCreate, and the item layout passed to the three DiagnosticReportAdapter instances in initRecyclerViews. Nothing ties those numbers to the layout XML. If aapt assigns different values after any resource is added or removed, the activity silently points at different views.

The root cause is that the R class isn't used at all. The fix is to import com.torvivo.home.R and swap each literal for its named constant. That means R.id.cl_header, R.id.tv_header_title and the other view ids, R.layout.activity_diagnostic_report for the content view, and R.layout.item_diagnostic_report for the adapter items. I'll keep the structure exactly as it is: same fields, same switch, same adapter constructor arguments. The point is to make the references symbolic, not to change behaviour.

One alternative is to define local constants in the activity with readable names. That would still freeze the numbers and fix none of the fragility. Another is to drop ButterKnife for findViewById or view binding. That's a much bigger change touching every screen, and it isn't needed to solve this. Using R directly is the minimal, idiomatic choice.

There's one constraint to check. In an application module R fields are final, so they work in annotation arguments and in switch case labels. If this code ever moves into a library module, those ids stop being constant and both the annotations and the switch would break. For now the app package owns R, so this is fine. I need to confirm that each name matches an id that actually exists in activity_diagnostic_report.xml and the item layout. In particular, tvTitle binds to tv_header_title, and the click target is re_button. The field name and the id differ for tvTitle, so a wrong guess there would fail at bind time, not at compile time.

The generated-style DiagnosticReportActivity_ViewBinding class repeats the same literals in its findRequiredViewAsType calls and the findRequiredView for the click, so it needs the same conversion. Otherwise the two files could disagree. Sibling activities with the same pattern should be converted in the same sweep, so the project stops depending on raw ids anywhere: BookingDetailMessageActivity, CarFaultInputActivity and BookingOrderDetailActivity, including color references like R.color.right_tv and @OnTextChanged values. I'll also look for any remaining ten-digit literals starting with 2131.

The compiler catches a misspelled name. What compilation can't catch is a name that exists but points to the wrong view. So the test should launch DiagnosticReportActivity and confirm that ButterKnife.bind succeeds with every required view found. It should check that the three RecyclerViews have their adapters attached, and that tapping the re_button view finishes the activity.